On the classification page of the main screen, the left tabs and the right sections should always agree. This must still hold after the page is rebuilt, for example when the screen turns. Today that is not reliably true after a rebuild. The highlight can end up on the wrong tab or on more than one tab, and tapping a tab may not move the selection. After a rebuild, the highlighted tab should stay matched to where the sections are. Exactly one tab should be highlighted, and tapping a tab should select it as before.

The J5 test, tabsSectionsAndTiles, starts MainActivity through the shared launch helper. That returns only the activity, so the test has no way to rebuild the page. The selectedTab helper walks the visible children of left and keeps overwriting selected with every child whose text colour is Color.RED. If two tabs were red, it would quietly report the last one and hide the fault. That kind of double highlight is exactly what I would expect if stale state from the destroyed page survives a rebuild. The real fix lives in the classification page code, which I still need to look at. Here I want the test to expose the problem.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() after the existing checks, which end with tab 3 highlighted once the right list is scrolled to the end. Everything after recreate() has to use fresh references: c.get() for the new activity, another click on tv_classification, and a new lookup of rv_left. The old view belongs to the destroyed page. In selectedTab I will assert that selected is still -1 before setting it, so a second red tab fails the test.

The test should pin down three things after the rebuild: tab 3 is still the one highlighted, only one tab is red, and tapping item 1 moves the highlight to 1. That last check guards against a rebuilt page that looks right but no longer responds to taps.